The PDF report's section block no longer matches the report model. Reports are now organised into sections, each with a title and pages, but the section renderer still takes a collection of comments and prints each comment's loaded text and its saved text as two HTML blocks. A generated PDF should show, for each section, its title followed by its header note, stacked in one column. The picture grid needs the same update so it reads pictures through the current collection API, and so a picture whose data cannot be read is skipped and does not end the report.

Right now `renderSections` takes a `CommentCollection`. For each `Comment`, it renders two HTML strings, `comment.loadFromDatabase()` and `comment.saveToDatabase()`. It takes the children of each rendered group, sets each child's Y back to 0 and adds it below the others in one `ElementGroup`. The Javadoc describes exactly this: two strings per comment. In the reworked model that makes no sense. Comments now hang under items, and what the PDF needs per section is the section's title and its header note. The picture code below has the same kind of mismatch. It calls `pictures.getPicture(index)`, and it catches `IOException` around the load-and-render block.

I'm changing the parameter to a `SectionList` and iterating `Section`s. For the first block I render `section.getTitle()`. For the second I render the header page's text, which I reach through `section.getPages().getPage(Report.PAGE_TYPE.HEADER).loadFromDatabase()`. The stacking stays as it is: reset each child's Y, then `addBelow`. That keeps the column layout and the comment explaining the reset. I could pass in the header page directly, or go through an item's comment the way the item-level rendering now does. But the section owns both its title and its pages, so taking the section list keeps the renderer simple and lets callers hand over `report.getSections()`-style data unchanged. The imports move accordingly: `Comment` and `CommentCollection` go out, and `Report`, `Section` and `SectionList` come in.

For pictures, the collections now expose `getPart(index)`, so both the single-row path (fewer than 4 pictures) and the three-per-row grid switch to it. The failure that can now happen per picture is probably an `SQLException` from `pict.loadFromDatabase()`. So that is what gets caught, printed and skipped, and the inline comment gets the new exception name. I still need to check whether `imageFromBitmap` declares `IOException`. If it does, dropping that catch won't compile. Everything else about the grid stays as it is: the 3-point X gap for images after the first in a row, the 3-point Y push for rows after the first, and the size-4 split.

The edge case I worry about is a section without a HEADER page. If `getPage` returns null there, the chained `loadFromDatabase()` will throw a NullPointerException. The model test expects a fresh section to have three pages, so new reports should be fine, but older files are less certain. An empty title or empty note should just render nothing, which matches what happened before with empty strings. Callers of `renderSections` elsewhere have to pass sections now. The inspection writer is already being moved to the new model, for example `getPart(0)` on the property pictures, and any other writer calling this method needs the same look.

A test should build a report with two sections, each with a title and a header note. It should render them and check that the output column holds the title elements followed by the note elements, in section order, stacked without overlap. For pictures, it should check that a picture whose load fails with `SQLException` is left out while the rest are still laid out. It should also check that 3 pictures give one row and 4 or more give rows of three.